The onboarding fragment's view binder looks up its views through finder calls whose names are unclear, and some go through an extra static wrapper step before the cast. It should say plainly which views must be present and which are optional. Signup should stay optional and may be missing, so the fragment's null check still works. The other generated binders should follow the same pattern.

Right now `bind` calls `finder.a(source, id, description)` for login, explore and container. Signup uses the two-argument `finder.a(source, R.id.signup)`, with no description. Pager and pageIndicator are also wrapped in the static `ButterKnife.Finder.a((View) …)` before their casts. What that extra step does is unclear, and so is what the overloaded `a` does. Whether a view is required can only be guessed from whether a description string is passed. The unchanged comment ties the missing description to signup's @Nullable field, and the fragment checks that field for null before use.

I'll use `findRequiredView(source, id, "field '…'")` for every mandatory view, keeping the description strings exactly as they are. Signup gets `findOptionalView(source, R.id.signup, null)`. The cast sits directly on the result, which drops the opaque static wrapper for pager and pageIndicator. I keep the existing casts instead of adding a typed lookup, since the other binders follow the same pattern. Those binders get the same treatment: optional fields such as count and image in the categories holder become `findOptionalView`.

A test should bind a layout that has no signup view and check that `signupView` is null and nothing throws. Binding without a required view, such as login, should fail.